Many methods on the ExamApi interface are named for something other than what they do. The method that uploads the push token is called noticePay. The one that deletes a wrong question is fetchRaw. Payment results are fetched through getPayResult, and a prize-display flag is set through payOrder. Anyone reading a presenter or activity gets a false picture of which server call is made. Every ExamApi method, its implementation and its callers should carry a name that says what the request does, so the code reads truthfully. The requests themselves must not change.

Each ExamApiImpl method signs the params with SignUtils.sign and the timestamp, puts the "sign" entry in, and forwards to an apiService method. The service methods already have honest names. fetchRaw forwards to deleteWrongQs and getExamComment to getExamChoose. sendHeartbeat forwards to updateAdminZone, payOrder to setPrizeShow, getZhenTiPager to getMockExamQsList, and getShareInfo to getAppShareData. The interface names have drifted away from the endpoints they call. Callers like LoginPresenter2.uploadPushToken invoke model.noticePay and read as if they trigger a payment notice.

The fix is a rename across the whole interface, with every ExamApi method taking the name of the endpoint it actually calls. noticePay becomes reportPushToken and fetchRaw becomes deleteWrongQuestion. getExamComment becomes commitExamChoose, sendHeartbeat becomes updateAdminZone, payOrder becomes setPrizeShow, getPayResult becomes submitPayResult and getZhenTiPager becomes getMockExamQsList. The other mismatched methods are renamed to their endpoints the same way, all the way down to getSearchHistory, which becomes getHotKeywords. One could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names alive and doubles the surface. Nothing outside the app implements ExamApi, so the signatures can simply change. Parameter and subscriber types stay exactly as they are, and so does the ErrorSubscriber versus plain Subscriber split. The generic types in the signatures are also the best cross-check that each new name is bound to the right method.

The share-data group needs care. The interface already declares getAppShareData, and getShareInfo is the method that really hits apiService.getAppShareData. If I rename getShareInfo first, I get two identical signatures and the build fails. So the existing getAppShareData has to move at the same time. It probably becomes getActualQsReportCardShareData, while getShareConfig and getShareContent become getQuestionShareData and getExamReportCardShareData, and deleteItem becomes collectFreeCourse. Before settling each name I still need to confirm which apiService call each implementation makes. Because these four all return AppShareDataGetResp, the compiler will not catch a swap between them.

Javadoc that quotes old names has to follow. That covers the note pairing getMockExamQsList with getZhenTiViewPager, the createOrder and submitPayResult comparison, and the share-group note. In LoginPresenter2 the comment on uploadPushToken claims the request goes through getShareConfig. It should name reportPushToken. A field comment in RequestPresenter refers to retryGetRequest, and that reference has to be updated in step with the renames. While I'm in RequestPresenter, its wrappers take the long as methodType, but it is the signing timestamp. Renaming it to timestamp removes one more false hint.

Every call site has to move with the rename. That includes presenters and activities such as PersonalReportFreeActivity, which calls presenter.getPayResult and must call submitPayResult instead. Presenter-level wrappers that mirror the old API names should probably be renamed too so the layers agree. I'll let the compiler list the remaining references rather than trust a text search. Anything that calls these methods by string, such as reflection or logs keyed on method names, still needs a look.

Behaviour does not change, so the main check is that everything compiles. A useful test would mock the service behind ExamApiImpl and assert two things. Each renamed method, for example deleteWrongQuestion, updateAdminZone, setPrizeShow or getMockExamQsList, should invoke its matching service call, with "sign" present in the params. For the AppShareDataGetResp group, each method should hit its own distinct endpoint.